In the search results list, the blue highlight meant for the first row sometimes appears on other rows after scrolling. Row views are reused, so a row that once held position 0 stays blue. Only the first result should be blue. Every other row should show its normal background.

In getView of SearchAdapter, position 0 gets holder.container.setBackgroundColor with R.color.Blue. No branch ever undoes that for other positions. Because the adapter recycles views through the ViewHolder, a container that was painted blue for position 0 keeps the blue color when it is reused for a later row. That is the whole bug. I could set an explicit color for non-zero rows, but that would hard-code whatever the layout defines and would drop any drawable or state list the container has in XML.

Instead, the ViewHolder should capture container.getBackground() once, right after ButterKnife.inject, while the view is still fresh from inflation. The else branch then restores that drawable. I'm using setBackgroundDrawable, which is deprecated but available at every API level, so I don't need a version check. The background may be null if the layout sets none, and restoring null clears the blue, which is also correct. No other code should need to change. A test should scroll past position 0 and check that the recycled rows show the default background and that position 0 is still blue.